On the property listing, the room-count filter does not narrow results the way it is set. The chosen minimum and maximum end up in each other's places, so a range shows the wrong listings, or none. The room filter should honour the range the user picks.

When filters are applied, `filters["room"]` is read as a `Values` and turned into a `Room` with `it.min`, `it.max` and `it.withBathroom`, passed by position. The `Area` built just above takes its maximum bounds before its minimum ones, and `Room` probably follows the same order, with max first. If so, the minimum lands in the max slot and the maximum in the min slot, and the request asks for an inverted range. I still need to check `Room`'s declaration to confirm that order before I swap the two arguments. Named arguments would guard against this kind of slip better, but a plain swap keeps the call in the same positional style as `Area`.

The case most easily broken is a range with only one bound set. Today a lone minimum probably acts as a ceiling, which hides the larger listings. `bedroom` and `bathroom` are kept as raw `Values` rather than passed through `Room`, so this fix does not touch them. A test should set only a minimum room count and check that listings with more rooms still appear. It should also set a range and check that listings outside it drop out.